The offline course classes validate constructor arguments through an opaque helper, `j_2.e`. Nobody reading or debugging them can tell what it does. The request is for these null-parameter checks to use the standard, recognizable Kotlin intrinsics API, so the code reads plainly and behaves as before.

Today the UserCourseSync constructor calls `j_2.e` on the database, the user profile repository and the offline event sink, passing the names "db", "userProfileRepository" and "offlineCourseEnrollmentRepository". It then stores the repository and sink and pulls the course DAO from the database. The helper name says nothing about its purpose. The same pattern runs through the other offline classes: StatementSaver, RoomEnrollmentStore, the progress types and the enrollment actions. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument names.

I am not adding checks of my own or changing which arguments are checked, so any failure message keeps the parameter names it has now. Only the import and three call sites in this class change. The others get the same mechanical treatment, including `areEqual` and `stringPlus` where they appear. A small test can pass null for each constructor argument and confirm it is rejected. It should also confirm that profileDao comes from getCourseDao.